The REST client and several activities and fragments branch on server replies using bare numeric HTTP status codes: 200, 204, 400, 401, 403 and 426. The same numbers are repeated in dozens of switch statements, and some carry comments such as "Forbidden" or "Upgrade Required" only to explain what the number means. This makes the handlers harder to read and makes typos easy to miss. The status codes should have readable names, defined once and shared across the app, and every reply handler should use them. Runtime behaviour must not change.

Every API call in this class follows the same pattern. It reads result.getHeaders().getResponseCode() and switches on it. Case 200 handles success, often with an extra check for a non-null exception. Case 204 usually runs func or funcKO, or does nothing. Case 401 shows the "Errore di accesso" crouton. Case 403 refreshes the session token, and in many calls it then retries the request. The version check also handles 426, where it shows the upgrade dialog and still runs func, and 403, where it shows the forbidden dialog and does not run func. The token refresh treats 401 and 403 alike and sends the user back to the welcome screen. All of these are literal ints. The activities that copy this pattern use the same literals, and the privacy flow also uses 400.

I want one holder of named codes in a constants package, with STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_UPGRADE_REQUIRED. The key constraint is that these values are used as switch case labels. Java accepts only compile-time constants there, so each one has to be a static final int set directly from a literal. An enum would need a lookup from the int before every switch, and that changes the structure of every handler. A boxed Integer or any value computed at runtime would not compile as a case label at all.

The JDK's HttpURLConnection constants look like an obvious alternative. As far as I know, though, that class has no constant for 426. The version check would then mix two sources, or keep one bare number. Names under the app's own package keep every handler consistent. They also leave room for app-specific codes later.

This has to be a pure rename. Each case keeps its exact value and its order. Fall-through groups stay grouped: 200 with 204 in the success paths, 401 with 403 in the token refresh and in the last call, and 400, 401 and 403 together in the privacy accept handler. If I mistype a value, two labels in one switch can end up with the same number, and the compiler will reject that. A label with a wrong but unique value would compile silently, so I need to compare each value against the status it is named for. I will keep the existing inline comments. Some are now redundant, but removing them is outside this task.

Beyond this class, GroupsActivity, PrivacyActivity, ProfileActivity and ListPromoFragment get the same replacement and the import. Other screens or fragments probably switch on response codes too, so I still need to search the project for remaining bare literals next to getResponseCode(). Any I miss keep working, but they would leave the code inconsistent.

A unit test should fix each constant to its numeric value: 200, 204, 400, 401, 403 and 426. Then an accidental edit breaks a test instead of silently sending replies to the wrong branch. Beyond that, the existing behaviour is the specification. A 403 on a list call should still refresh the token. A 426 from the version check should still show the dialog and run func. A 204 in the last call should still show the default error crouton.